The screen fragments register with EventBus in their constructors and never unregister. Whenever the activity is recreated, the old fragments stay subscribed, leak, and keep receiving events for views that no longer exist. Fragments whose screen is gone should stop receiving events.

RemoterFragment registers itself with EventBus in its constructor so that OnDevFeedback can arrive before its view exists. Its handler only lays out keys once the view is there. Nothing ever unregisters it, so after a recreate the default EventBus still holds the dead fragment. The same holds for DeviceFragment and ColorFragment. Today the test base class works around this by reaching into MainActivity's fragments array through reflection and unregistering each fragment by hand.

I unregister in onDestroy rather than onDestroyView. Registration happens in the constructor, not in onCreateView, and the subscription is meant to outlive the view. Unregistering earlier would drop feedback while its view is being rebuilt. The onDestroy route only works if every fragment that gets constructed is also added to the fragment manager and later destroyed. So MainActivity probably needs to create fragments lazily when a tab is first shown, and the test helper's reflection cleanup can go.

The test should visit each tab, recreate the activity, and assert that none of the old fragments is still registered with EventBus.